The web-app navigation bar code selects its centre layout by comparing the page's centerType against bare string literals "3", "4", "5", "6" and "7". The same comparisons repeat in the bar-type logic, the centre-content setup and the action bar's tab-mode switch. Nothing in the code says what each number means except a stray comment that "3" is the two-tab case. This makes the code hard to read and easy to break when a value is mistyped or one place is missed. Each mode should be referred to by a meaningful name kept in one place, with behaviour unchanged.

Right now the mode of the centre area is a string that comes from the web page, through navParams.param.centerType or getCenterType(). Every branch compares it against a literal. In the method that resolves the bar type, "4" or "5" on navParams.param.centerType, or "6" from getCenterType(), leads to _barDefine. A non-"3" type whose first centre tag has a background leads to the edit branch, which, as the existing comments say, still returns _barDefine. The centre setup then calls applyTabMode and branches on "3" (two tabs), "7" (two cities), "4" (keyword with a left selector), and "5"/"6" (keyword with a delete icon or a speech icon). Inside the "5"/"6" branch, the literals are checked again to pick the icon drawable, the text source and the click behaviour. applyTabMode in the action bar class repeats the same set of literals to toggle the layouts.

The trouble is that these numbers are a protocol with the H5 side, yet the meaning is spread across two classes and carried only by a comment or two. A typo such as "6" where "5" was meant would compile and quietly pick the wrong icon. Anyone adding a mode has to find every comparison by hand.

I plan to put named constants on NavBarParamsObject, since that is the parameter entity that carries centerType, so the names sit next to the field they describe. The names are CENTER_TYPE_TWO_TAB, CENTER_TYPE_WITH_LEFT, CENTER_TYPE_WITH_DELETE, CENTER_TYPE_WITH_VOICE and CENTER_TYPE_TWO_CITY. I considered an enum. But centerType arrives as a raw string from JSON, and converting it would add a parsing step and a decision about unknown values that the code does not make today. String constants compared with constant.equals(value) keep the null-tolerant comparison exactly as it is. The same approach fits the bridge error paths in CBErrorTipHelp and TcBridgeImplCaller, where the failure code "0" is written inline. Those should use a shared failure-code constant on CBHeaderObject.

This is a pure rename of literals, so the main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly "3", "4", "5", "6" or "7", and the failure code must stay "0". I also keep each comparison reading the same source it reads today. The first bar-type condition mixes navParams.param.centerType for "4" and "5" with getCenterType() for "6", and I keep that mix as it is rather than unify it in the same step. That would be a behaviour change, and it deserves its own look. The comments that mention mode "4", "5" and "6" by number can stay, since the constant names now make the mapping clear.

Besides this class, applyTabMode in TCWebappActionBar needs the same treatment and an import of NavBarParamsObject. Otherwise the two sides of the mode switch would drift apart. I should also search the project for any other centerType or rspCode literal comparisons I have not covered yet. I don't know of any, so that still needs a check.

A test should pin the constant values to their strings so a later edit cannot silently renumber the protocol. It should also check that applyTabMode sets the same layout visibility for each of the five modes and for an unknown value. For the bar-type method, it should check that each mode still yields the same BarType, including the null navParams and null param cases.